The security settings that list which paths need a login and which paths skip security entirely are named as if they held plain URLs (authUrls, ignoreUrls). They are really Ant-style patterns, and the per-login options already speak of an antPattern. The names should say what they hold and match the rest of the configuration: authAntPatterns and ignoreAuthAntPatterns. The behaviour should not change.

Right now SecurityConfigurer reads securityProperties.getAuthUrls() and registers those paths with antMatchers(...).authenticated(). No anyRequest() rule follows, so every other path reaches its handler without a login. In configure(WebSecurity) it reads getIgnoreUrls(). When that array is not empty, it passes the array to web.ignoring().antMatchers(...), so those paths skip the whole filter chain. The accessors on SecurityProperties are being renamed to getAuthAntPatterns() and getIgnoreAuthAntPatterns(). That puts these properties in line with the antPattern of each authentication type. This class has to follow the rename, or it stops compiling.

I could keep the old getters as deprecated aliases, but two names for one setting invite confusion. I'd rather rename every caller: this class, WebSecurityConfigurer, and the comments that name the getters. The null caveat stays as it is. getIgnoreAuthAntPatterns() must never return null, because the length check would throw, and an empty array still registers no ignoring. The other configurer also learns to ignore every request when security is disabled. Whether this class needs the same check is something I still need to look at. A test should pin down three things: a path matching the auth patterns still requires a login, an ignored path bypasses the chain, and an empty ignore list registers nothing.